A Feedback item whose thumbnail has been loaded can't be serialized. That matters wherever a Feedback is passed as a Serializable, for example in an intent extra. Passing a loaded feedback into another screen then fails. A feedback with a thumbnail should serialize cleanly. The tests should also make sure the thank-you card after posting does not fill the whole screen width.

Feedback implements Serializable but holds a public Bitmap thumbnail field, and Bitmap is not Serializable. So as soon as a list row has its thumbnail filled in, writing the object with ObjectOutputStream throws. Putting it into an intent extra probably fails the same way. The thumbnail is only a cached rendering, and imageUrl already sits beside it, so it can be rebuilt on the receiving side. I'll mark the field transient instead of converting it to a byte array or reworking the class into a Parcelable. That keeps the public field and every caller as they are. The catch is that a deserialized Feedback comes back with a null thumbnail, so any screen that reads it after an intent round-trip probably needs to handle null or reload from imageUrl; that still needs a look.

In FeedbackScreensTest, the list test will build a feedback, give it a small ARGB_8888 bitmap and write it into a ByteArrayOutputStream through ObjectOutputStream. That pins down that serialization no longer throws. The test method now declares throws Exception. In the posting test I'll also check that card_thanks has a layout width smaller than the display's widthPixels, so the thank-you card stays narrower than the screen.